The presenters subscribe with observers built on an opaque base class, `i.a.n.g.b`, whose callbacks are named `a`, `g` and `b`. That makes it hard to tell which method handles errors, items or completion, and easy to wire the wrong one. Observers should use RxJava 3's `DisposableObserver` with its standard `onError`, `onNext` and `onComplete` names, and behave exactly as before.

In this presenter the anonymous observer extends `b`. Its `a(Throwable)` hands the error to `errorHandler.handleError` with the view. `g(Object)` casts the value to a List and calls `view.addItems`. `b()` appends the summed footer when `sumVisible` is set. The names hide what each callback does. The mapping is clear from the bodies and from the other observers in the project: `a` is the error callback, `g` is the item callback, `b` is completion. I'll switch the base class to `io.reactivex.rxjava3.observers.DisposableObserver` and rename the three overrides. The bodies stay as they are. I could keep `b` and only add comments, but that leaves the mismatch with the Rx library names.

This has to happen everywhere at once: SubmitObserver, ErrorSubscriber3, SelectItemSubscriber, KeyFilteredObserver, ListObserver2, DetailsObserver, ErrorObserver2, StateObserver, ItemSubscriber, and this presenter. KeyFilteredObserver still forwards to `o.b.b` via `a` and `b`, and those calls stay. The `s` source type stays as it is, so whether it accepts a `DisposableObserver` still needs a look. A test should check that an error reaches the handler, that lists reach `addItems`, and that the footer appears on completion only when `sumVisible` is set.